In the home action binding, the protected Action field holds the click action for the button, yet it is called statusTextHelper, and the class comment repeats that name. The name misleads anyone reading or extending the subclass. It should say what the field is for.

HomeActionBinding is an abstract ViewDataBinding. It keeps the action button, label and icon as final fields. It also has two protected fields that start null and are filled in by a subclass: a HomeItemViewModel and an Action. The Action field is named statusTextHelper. It has nothing to do with status text. It is an Action, which is the thing the button runs when tapped. The class comment uses the same stale name, so a reader who trusts it ends up confused.

I will rename the field to onClickAction and change the comment to match. The type stays Action, and the viewModel field stays as it is. Nothing in the constructor touches this field, so the constructor needs no change. The concrete subclass, and any code that reads or writes statusTextHelper, probably refers to it by name, so those uses need a look and an update. A build catches any I miss. A test should bind the view, set the action, and check that tapping the button runs it.